The fullscreen recipient-point detail flow presenter still depends on the old navigation router type and string-formatting call, while the other flow presenters are moving to Cicerone's Router. It should compile against the same navigation and string APIs as the rest, without changing behaviour.

Today this presenter imports navigation.Router. On first attach it builds the order title with strings.getString(StringResIds.order_number_title, ...), passing a map that fills "orderNumber" from order.orderName. It then calls innerRouter.newRootScreen(screenFactoryContract.getRouter()). The base BaseMoxyFlowPresenter and sibling presenters such as LoginFlowPresenter, PaymentMethodsProfileFlowPresenter and DetailRecipientPointMapFlowPresenter are switching to com.github.terrakok.cicerone.Router. They reach it through the base class's router property rather than innerRouter. Named-placeholder formatting goes through strings.formatNamed, as RegistrationFlowPresenter now does.

I'll switch the import to the Cicerone Router and call formatNamed with the same key and map. The inner stack will be reset through router.newRootScreen, so the "fresh root on first attach" behaviour stays as it is. I'm not adding a separate innerRouter accessor, because the base class already exposes the inner router as router, as the other presenters use it. The constructor's router type probably has to match what the DI/factory passes, and that still needs a look. A test should check that on first attach the title is formatted with the order number and exactly one newRootScreen happens with the factory's screen.